The view-binding classes for the game fragments use cryptically named helpers, kw and kx from the unnamed package, to look up views and attach click listeners. Other binding classes use yet another pair of helper names. Readers cannot tell what a call like kx.a does without opening the helper. The bindings should use the standard Butter Knife internal helpers under their usual names, so that every binding class reads the same way and is easy to maintain.

Right now CosmosSpinFragment_ViewBinding finds spinImageView through kx.a with a type argument. It finds the two button views through kx.a without a type argument. It wires clicks with anonymous subclasses of kw that override a(View) and call onSpinClick or onCenterSpinClick. From these call shapes, kx is probably the Butter Knife Utils lookup and kw is probably a DebouncingOnClickListener whose hook is doClick. I still need to check that kw and kx really behave like those classes, including the debouncing and the error messages built from the "field ..." and "method ..." strings. Otherwise the swap would change behavior quietly. I will use butterknife.internal.Utils.findRequiredViewAsType for the typed field, Utils.findRequiredView for the two click-only buttons, and DebouncingOnClickListener with doClick. The same substitution runs across the sibling bindings. CandySpin and WinDialog move off kw/kx, with kx.b becoming Utils.castView. FruitMarket and SlotMachine move off BindingUtils/BindingClickListener. So the Butter Knife dependency needs to be on the classpath. After that, kw, kx and the Binding* helpers are probably unused, though I still need to look for any remaining callers before deleting them.

The lines that keep spinButtonView and centerSpinButtonView for unbind stay as they are, and so do the constructor and R ids. A test should bind a fragment and confirm that each button calls the right target method. It should also confirm that a missing view id throws with the same descriptive message, and that clicking after unbind does nothing.